RecentlyOpenAdapter's row binding is harder to read than it needs to be. A one-use local holds the debug log priority, and the address text view is bound to a single-letter name, `s`. The code should read plainly and match the cleanup going on in other adapters such as CouponHomeAdapter, with no change to what the rows display or log.

When the rate contains a dot, the binding code stores `LogPriority.DEBUG` in a local `priority` just to pass it to `logcat` on the next line. The same pattern sits in CouponHomeAdapter's image-load catch block, and I am cleaning that up as well. Passing `LogPriority.DEBUG` straight into the `logcat` call removes a line of noise. The tag, the priority and the "RATE_ROW" message stay exactly as they are.

The address section keeps `binding.addressTxt` in a local named `s`. That name gives no hint it is a TextView, and it is read in three branches. I am renaming it to `addressTxt` rather than inlining `binding.addressTxt` everywhere, because the local keeps the branch assignments short. The branch logic stays the same: building name joined with ". " when both address and buildingName exist, otherwise just `streetname`, including the fallback when `data.address` is null. This is a pure refactor, so no new test is needed. An existing binding test, if there is one, should still see the same rate and address text.